The business list screen needs its sort-by spinner filled with the saved sort options, but the background loader for those options has no way to be given the screen, activity or flags it works with. It should be startable from the fragment and report back to it.

The sort-by loading task already declares its state: the progress dialog, progress_flag (defaulting to true), network_flag, and presumably the activity, fragment, type, helper and callback fields that onPreExecute and the later steps use. Nothing sets them, though. A caller can only build the task with no arguments, which leaves the helper and callback null. The new FragmentBusinessList implements BLSortByListener and needs to start this task, so the task needs a real entry point.

I'll add one constructor taking the activity, fragment, type, network flag and progress flag. It builds the BLSortByHelper from the activity and casts the fragment to BLSortByListener. I prefer that over a separate listener argument or setters, because the fragment is the listener, and this mirrors how the other loaders are probably driven. The catch is that a fragment not implementing the listener fails at construction with a ClassCastException. A test should check that a listening fragment receives the callback. Where the task's methods read progress_flag, it should also check that passing false shows no dialog, which still needs a look.